The login screen's phone number field should fill itself from the device's own number, but only when the app holds the phone-state permission. Without that permission the screen must still open normally, leaving the field empty and editable for the user to type in. A number reported in international form, such as +8210…, should appear in local form, 010…. This keeps login from breaking on devices where the permission is refused.

LoginActivity probably reads the line-1 number from TelephonyManager when it creates the screen, without checking READ_PHONE_STATE first. That call throws a SecurityException when the permission is missing, so a refused permission can break the screen instead of leaving the field blank. The format is a second issue: if the number is copied as the device reports it, users see +821012345678 rather than 01012345678. I still need to confirm both of these in the activity. My plan is to check the permission explicitly before touching TelephonyManager and to skip the lookup when it is denied, rather than relying only on catching the exception. A null or empty number should also leave the field as it is. The +82 prefix becomes a leading 0, and other numbers pass through unchanged.

The test should use ShadowTelephonyManager to set a line-1 number and withhold the permission. It then asserts that the field is empty and enabled. Next it grants the permission both on the shadow and through the application's permission grant, and builds a fresh LoginActivity, since the lookup happens at setup. Finally it asserts that the field reads 01012345678.